When deleting a conversation from the delete sheet fails, the loading indicator stays on screen forever and the user gets no feedback. On any non-loading, non-success result, the loading indicator should be dismissed and a "processing failed" message shown, so the user knows the delete did not go through.

DeleteStateCollector collects UiState<Boolean> from the delete flow for ConversationDeleteSheetFragment. Right now only Loading and Success have branches, and the else branch does nothing, as its own doc comment admits: an error leaves the loading indicator visible. So a failed delete strands the user on a spinner, with no hint of what happened and probably no way forward short of dismissing the sheet.

I'll fill the else branch instead of adding a dedicated Error case. That way every state other than Loading and Success (error included) gets the same cleanup. There, I call fragment.hideLoading() and show a toast through the toast helper p_2.b, passing the existing string resource R.string.global_processing_failed_desc. That means importing p_2 and the R class. I don't need a new string, and the sheet stays open so the user can retry. I'll update the KDoc to describe the new behaviour. A test should emit an error state and check that hideLoading runs and the failure toast appears, and that Loading and Success behave as before.